The test class repeats the mod bootstrap by hand. It looks up the "main" and "client" entrypoints and calls each initializer itself, and the data-generation test builds a generator and runs the "fabric-datagen" entrypoints on its own. Tests should instead get a fully loaded mod and generated data from the test harness in one step, so that every test runs the same startup and the boilerplate is not copied around.

Right now `loadMod` calls `Start.entrypoints` twice, once with `ModInitializer` for "main" and once with `ClientModInitializer` for "client". The datagen test builds a `FabricDataGenerator`, runs every `DataGeneratorEntrypoint` against it, and then checks `generator.packs.size`. Knowing which entrypoint names exist, and in what order to run them, is the harness's job. Each test class that copies this can drift, for example by forgetting the client initializers. I want `Start` to own both flows: one call that initializes the mod, and one that runs data generation and returns the generator.

With that, `loadMod` becomes a single call to the new initialize method in `Start`. The datagen test asserts on the `packs` of the returned generator, so the `FabricDataGenerator` import goes away. The `ClientTickEvents` import stays, and so do the `ModInitializer`, `ClientModInitializer` and `DataGeneratorEntrypoint` imports. I should check whether they are still used, because this test no longer touches those types directly. `Start` itself has to gain both methods. Initialization should probably run only once even if it is called from several test classes. The test still checks that exactly one pack is generated.